The installer screen's bottom-sheet item click handler is built on opaque base types such as sk.m_2 and rk.p_2. It overrides a method called n, returns gk.q_2.a, and types the sheet as g.t_2. Nobody can tell what it does without chasing those names. It should read as ordinary Kotlin-interop Java on the standard lambda, function and Unit types, and on the real BottomSheetDialog, with behaviour unchanged.

Today InstallerAppClickHandler extends sk.m_2, implements rk.p_2 and overrides n(position, item). It casts the item to AppInfoModel, logs the click, and sets selectedApp on the AppsViewModel. It then navigates to R.id.application_detail_fragment, dismisses the fragment's bottomSheet and returns gk.q_2.a. The two-argument shape, the returned singleton and the matching pattern in the sibling coroutine and toast classes all point to the Kotlin runtime types. I read sk.m_2 as Lambda, rk.p_2 as Function2, n as invoke, gk.q_2.a as Unit.INSTANCE, and g.t_2 as the BottomSheetDialog that ShowMenuBottomSheetCoroutine already imports.

I'm using the real types rather than adding comments or aliases, because the callers are Kotlin and call it through Function2. Once the base is Function2, the method must be named invoke or it no longer overrides anything. So the override rename is required, not cosmetic. I'm deliberately leaving the logic and its order alone, including navigating before dismiss. fp.a_2 and ee.g_2 stay as they are for now and still need a look of their own. I also have to confirm that InstallerFragment.bottomSheet is declared as BottomSheetDialog, or the assignment won't compile. A test should tap a sheet item and check three things: selectedApp holds that model, the detail destination opens, and the sheet is dismissed.